Several Robolectric test classes that talk to a local mock HTTP server each repeat the same setup: start the server, point the app at it through the `server.url` system property, then clear the property and shut the server down afterwards. Each class also keeps its own polling helper for waiting on background work, and these helpers use different timeouts and sleep intervals. I want one shared, consistent way for these tests to get a running server that the app already targets, and to wait for asynchronous results. New network tests should not have to copy this boilerplate again.

Right now each network test class owns a `MockWebServer`. `LoginActivityTest`, `HelpFragmentTest` and `EngineServiceTest` start it in `@Before`, set `server.url` to its root, and clear the property and shut the server down in `@After`. In `OkHttpFactoryTest` only the start happens in `setUp`. Each test there sets the property itself, and `tearDown` clears it. The waiting code is copied too. `LoginActivityTest` has `await` with a 10000 ms deadline and a 10 ms sleep. `EngineServiceTest` has `idleUntil` with 5000 ms and 20 ms. `HelpFragmentTest` has a static `waitUntil` with a 5000 ms deadline. `failedRefreshLogsOut` writes the loop inline with 10000 ms and 20 ms, and it never fails when time runs out, so the failure only appears later at `assertNotNull`. All of these loops idle the main looper, check a condition and sleep.

The cause is plain duplication. The fix is one JUnit rule, `LocalServer`. It starts a `MockWebServer`, exposes it as `server`, sets `server.url` before each test, and clears the property and shuts the server down afterwards. It also carries a static `waitUntil(BooleanSupplier)` that idles the main looper until the condition holds and fails if it takes too long. I prefer a rule over a common base class because these tests already use different runners and `@Config` annotations, and a `@Rule` field can be added to any class without touching inheritance. Pulling `HelpFragmentTest`'s static helper into the rule also removes the odd pattern where one test class is the home of a shared helper. I still need to check whether other tests in that package call `HelpFragmentTest.waitUntil`. If they do, they need to move to the new helper as well.

In `OkHttpFactoryTest` the setup then shrinks to just fetching the context, and `tearDown` goes away. The refresh tests no longer set the property themselves, because the rule has already done it. One test is different. `settingRedirectsServiceAndSendsToken` first checks that `OkHttpFactory.redirect` leaves a URL alone when no server is configured. Since the rule now sets the property up front, that test has to call `System.clearProperty("server.url")` itself before the unset check, and then set it again from `local.server`.

In `failedRefreshLogsOut`, the inline loop becomes a call to `waitUntil`. `getNextStartedActivity` consumes the intent, so the condition must keep what it returns. A lambda cannot assign a normal local variable, so I store it in a one-element `Intent[]` and assert on `started[0]`. Probably the timeout now fails inside `waitUntil` instead of at `assertNotNull`. I leave that assertion in anyway, since it costs nothing.

Unused imports go as well: `Looper`, `After`, `MockWebServer`, and in some files `Before`, `BooleanSupplier` and `assertTrue`. `LoginActivityTest`, `EngineServiceTest` and `HelpFragmentTest` need the same replacement of `server` with `local.server` and of their own helpers with `waitUntil`. `EngineServiceTest` keeps its `@Before` for the token and the service. I should also check any other test classes that start their own mock server.

The tests themselves are the check, and their assertions stay the same. Request paths, the `Authorization` headers, the refresh body `refresh_token=r-old`, stored tokens, and the request count of 2 all still have to pass through the shared rule. It also matters that the property is cleared between tests, so that a test expecting no server is not affected by a leftover value. The explicit clear in the redirect test covers the case where the property is set before the test starts.